In the accepted-trips screen, reloading with data does not reliably show the list again if a previous load left the "no data" message visible. Separately, the favourite-driver call fails silently on a non-successful server response, and its logging can crash when the response body is null. The list should reappear whenever data arrives, and the user should get a server-error alert when the call fails.

When the accepted list loads, the branch for a non-empty activeDatum rebuilds the AcceptingAdapter and layout manager but never touches visibility. I infer the empty branch hides recyclerView and shows noDataTv, so after an empty load followed by a load with data, the list stays hidden behind the "no data" text. I'll set recyclerView to VISIBLE and noDataTv to GONE at the start of the non-empty branch, so each load sets both views explicitly, whatever the previous state.

In the favourite-driver callback, response.body().toString() is logged before isSuccessful() is checked. On an error response the body is probably null, so this throws, drops into the catch, and skips the unsuccessful branch. String.valueOf(response.body()) logs "null" instead. The Gson log just before it probably copes with null already. The unsuccessful branch currently only dismisses the loader, so I'll add a SnakeAlert with R.string.server_error there. A test should cover an empty load followed by a non-empty one, and an error response that shows the alert without throwing.